When the failback timer fires while the screen is on, the failback finishes but its wake lock is probably never released, so the device is kept awake and the battery drains. The failback should always give up its wake lock once it is done, whether the screen is on or off.

In FailbackTimerService, the thread that finishes a failback has two branches. One calls wakeLockMan.releaseWakeLocks(). The else branch only clears failbackInProgress and never releases anything. The existing test only drives the screen-off path, so it never exercises the else branch. The leak is most likely in the screen-on case. The simplest fix is to call releaseWakeLocks() in the else branch as well, just after clearing the flag. I could hoist one release after the if/else, but the first branch may do other work around its release, so matching it locally is the smaller change.

The test should cover both screen states in one run. It signs in, clears the shadow wake locks, fires the failback with the screen on, then turns the screen off and fires it again. Each time it waits until the latest wake lock exists, is not held, and FailbackTimerService.isFailbackInProgress() is false. Since the test now covers both cases, it gets a new name.